Every caller of the analyzer registry has to cast the creator it looks up and silence an unchecked warning, as the dateparse analyzer creator does today. That scatters noise through the code. A lookup by context class should return a creator that is already typed for that context, with no cast at the call site.

Today DateparseAnalyzerCreator calls AnalyzerRegistry.lookupCreator(DateParseContext.class) and casts the result to BiFunction<DateParseContext, AnalysisContext, Analyzer>, with @SuppressWarnings("unchecked") on the local. This implies lookupCreator returns a wildcard or raw type, so each caller repeats the same unsafe cast. I want to move that one unchecked cast into the registry. lookupCreator would become generic in the context type, taking a Class<C> and returning BiFunction<C, AnalysisContext, Analyzer>. Callers then take the typed result directly. I prefer this to adding a helper at each call site because the registry is keyed by class, so it is the one place that can tie the key to the value type.

The existing comment still holds. Erasure means a creator registered with the wrong parameter types only fails when it is applied or its result is used, and moving the cast does not change that. The registry's signature changes, and its other callers probably need their casts removed too. A test should look up a registered creator with no cast and apply it to a DateParseContext and an AnalysisContext, checking that it returns an Analyzer.